BoardView no longer compiles. The idiom record class now sits in a different package, its idiom text is held in a different field, and the banner panel's methods have been renamed. The board still needs to record each found chain and drive the match banner as before: fetch a label to place the text, advance the panel, and animate the banner once the characters have landed.

BoardView imports ChainRecord from app.calvera.model and sets its text field when a chain is found. The record class now lives in app.calvera.data, holds the idiom in word, and carries explanation and other dictionary fields. PuzzleBoard and PuzzleScreen have already been moved to that package, so BoardView is the last place still using the old one. The fix is to switch the import and assign record.word from selected.tile.segment.text. Nothing else about the record changes, and explanation can stay null, because the class comment says details are filled in later by merge.

In showMatchBanner, the calls bannerFor, refresh and onBannerShown become appendBannerText, advance and animateBanner. I will keep them in the same order: get the label and hide it, run the fly-in, call advance, then call animateBanner from the delayed action. I should check that appendBannerText still returns a label whose position is already laid out, since the fly-in offsets depend on it. A test should confirm that a found chain adds one record to foundChains whose word matches the segment text, and that the banner appears only after the delay.